In CaseConfirm, when the kit is completed, the failure handling is written out twice, once for each next-location branch. Both copies beep, show the error message, prompt with ERR_CMP_KIT, pass ERR_CMP_KIT to ERROR_LOGOUT and run that form. Keeping two identical copies invites them to drift apart when one is edited and the other is forgotten. I want a single place that handles a failed kit completion for both paths, with what the user sees and the ERROR_LOGOUT flow left exactly as they are now.

Right now each branch of the efNxtloc check does two things. The first branch comes before the else-if that tests CMtfUtil.length(efNxtloc) == 1, and the second is that else-if. Each calls the kit-completion routine and catches the exception into retStatus via e.getErrorCode(). Then each runs its own "if (retStatus != 0)" block. The two blocks match line for line: they call display.beep() and frmMain.displayErrorMessage(), then frmMain.promptMessageAnyKey(ERR_CMP_KIT), then set "ERROR_LOGOUT.errstr", create the ERROR_LOGOUT form logic and run it. Nothing differs between them, so the duplication is pure maintenance risk.

My plan is to drop both copies and place one check right after the if/else-if closes, before the code that reads the INIT_POLICIES.cascnfnxtfrm policy. I prefer this to pulling the block into a private helper that each branch calls. The helper would still leave two call sites, while one check after the branches matches the flow directly: whichever branch completes the kit, its status ends up in the same variable. I will add a short comment noting that both branches feed this check.

The edge case is when neither branch runs. If efNxtloc matches neither condition, the hoisted check still runs, so it now reads whatever retStatus holds at that point. I need to confirm how retStatus is declared and initialised, and make sure nothing earlier in the method leaves it non-zero. Otherwise this path could show a new error logout. A test should cover both branches with a forced failure and check that ERR_CMP_KIT is shown and ERROR_LOGOUT runs once. It should also cover the path where neither branch runs and check that no error logout happens.